Saving the invite image to the gallery misbehaves. Each save starts a background thread that never finishes, so repeated saves pile up threads that stay alive. The output stream for the saved image is never closed. When something goes wrong, such as bad Base64 data, a missing comma or an image that cannot be decoded, the error is only printed to the log and the user sees nothing. Saving should give a clear success or failure toast in every case and should not leave threads or open streams behind.

Right now `SaveImage` decodes and writes on a new `Thread`. To show a toast from that worker it calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. `loop()` does not return unless something quits the looper, and nothing here does. So every save leaves a worker blocked inside `loop()` for good. On the success and compress-failure paths the `OutputStream` from `openOutputStream(uri)` is also never closed. The `catch (Exception e)` block only calls `printStackTrace()`, so decoding errors give no feedback. A null `uri` would throw on `uri.toString()` and end up there too.

I want the worker to do only the work, and to hand each toast to the main thread through the activity's `runOnUiThread`. That removes the per-thread looper completely, so the thread just falls off the end of `run()` and terminates. A `Handler` on the main looper would also work, but `runOnUiThread` is already on the activity and needs no extra field. I'll use lambdas for the runnables, which probably relies on Java 8 support already being on in the build. That still needs a look. Once this is done the `android.os.Looper` import is unused and goes away. I close `os` after the compress branch. The catch block now raises the "保存失败！" toast as well, so every failure path tells the user. The doc comment and inline comments need updating to match.

A test should pin down four things. A valid Base64 image produces "保存成功！" and the worker thread ends instead of staying alive. Malformed input such as no comma or bad Base64 produces "保存失败！". A false result from `compress` produces "保存失败！". The output stream is closed after a normal write.